The camera source's fields carry meaningless names like `h_3` and `i_2`, and the builder and callbacks use `a_3`. The code is hard to read and the tests that touch these fields are opaque. Readers and tests need names that say what each field holds.

Today the camera source `a` keeps its chosen preview size in `h_3` and the requested frame rate in `i_2`, which defaults to 30.0f. The builder `c` sets `i_2` from its fps setter, and `a(List<int[]>)` reads it when it picks the closest fps range. `h_3` is set from the chosen sizes, drives `setPreviewSize`, sizes the four callback buffers, and gives `g` the frame width and height. The builder keeps its detector in `a_3`, and the callbacks `f` and `h` keep their owning source in `a_3`. I am renaming these to `previewSize`, `fps`, `detector` and `source`. I am keeping the other single-letter fields, because renaming everything at once would be harder to review.

While I am in `g`, I am replacing the magic format 17 with `ImageFormat.NV21`, dropping a redundant cast, and turning the hand-written assertion check into a plain `assert`. These fields are package-visible, so every use inside the package has to move with the rename, and so does this test. It reads `source.fps` and `source.previewSize` directly. The test should keep pinning 15.0f for fps and the preview size's width and height against the frame metadata.